The camera screen has no way to show the photo the user just took. After a capture, the OCR flow goes straight from the live camera to the result containers, so the user never sees which image is about to be recognised. We want an image preview view on the camera layout that sits with the camera container and the placard. The activity should be able to reach it through the screen's binding, so the captured picture can be shown before the user confirms or retakes.

Today ActivityCameraBinding exposes btnAgain, btnBack, btnTakePicture, cameraContainer, confirm, fl, ocrResultPicContainer, ocrSuccessContainer and placard. Nothing among them can hold a still image of the capture. The layout needs an ImageView with id imagePreview, and the binding needs a matching public final field of the same name, set in the constructor. The constructor takes views in alphabetical order of field name, so the new parameter goes right after fl and before ocrResultPicContainer. Every caller of that constructor has to match this order. Adding a separate findViewById in the activity would skip the binding the screen already uses, so I'd rather keep all view access on the binding.

The generated ActivityCameraBindingImpl needs the same care. In sViewsWithIds, imagePreview takes index 4, directly after placard at 3, and every later view moves up by one: btn_back to 5, btn_take_picture 6, ocrResultPicContainer 7, ocrSuccessContainer 8, btn_again 9, confirm 10. mapBindings then has to allocate 11 slots instead of 10. The super call must cast each slot to the right type in the new parameter order. If one cast is shifted, a LinearLayout gets read as an ImageView and the screen fails at inflation. A test should inflate the camera layout and check that imagePreview is a non-null ImageView. It should also check that btnBack, btnTakePicture, confirm and the OCR containers still point at views with their own ids. The activity code that fills and shows the preview after capture probably still needs a look.